GroupViewModel relies on helpers with single-letter names: `h.a` for the group-info result check, and `e.a` and `e.b` for logging when joining a group. Nobody reading the chat code can tell what these calls do or which log level they use. The same helpers appear across other view models and converters. The code should use clearly named collection and logging utilities instead, so the join-group and group-info paths are readable and consistent with the rest of the app. Behaviour must not change.

Today `onSuccess` for the group info request returns early when `h.a(result)` is true or `result` is null. Otherwise it posts the first entry, because only one group ID is requested. `joinGroup2` logs through `e.a`, the join callback logs success through `e.a`, and it logs failure through `e.b`. In context, `h.a` is an emptiness check on a collection. `e.a` and `e.b` are probably info-level and error-level logging, but the names are unclear, and that is the whole problem. The other view models and the type converters use the same `h.a`, so I want one consistent replacement everywhere.

I'll use `CollectionUtils.isEmpty` for the check and `Logger.info` and `Logger.error` for the log calls. I'm not writing local `isNullOrEmpty` checks or plain Android logging, because the other files are moving to the same `CollectionUtils` call and a uniform swap is easy to review.

I keep the explicit `result == null` test even though `isEmpty` probably already covers null. Kotlin cannot smart-cast `result` through a library call, and the later code needs a non-null list. I'm also importing `ConversationDeleteCallback`; whether anything in this file uses it still needs a look. Other callers touched nearby, such as the switch from `TIMUtils.instance.login()` to `TIMUtils.login()`, belong to other files and don't affect this class.

A test should pin down three things. A null or empty result must leave `groupInfo` untouched. A non-empty result must post its first element. The join callback on success must still send the "Hi~" greeting and reload conversations. The error path should log the code and description at error level.